The account update handling in AccountDataManager is hard to read. The local variable holding an incoming account update is called `entityMap`, though it is a balance update, not a map. The GET_BALANCE branch also carries a cast and an import that add noise. Tidy this code so it says what it does, with no change in behaviour for listeners or for the stored account.

In the ACCOUNT_UPDATE case, the result is cast to AccountBalance.Update and stored in a local called `entityMap`. `processStreamerFormat()` is called on it, it becomes `mAccount`, and the response is changed to carry `mAccount`. The name suggests a map, which misleads anyone reading the code, so I'll rename it `balanceUpdate`. In the GET_BALANCE case, the response is cast to BalanceResponse, and then `getResult()` is cast again to Balance before `getAttributes()` is read. That second cast is the only use of the Balance import. If BalanceResponse's `getResult()` is typed to return a Balance, which I expect but still need to confirm in that class, the cast does nothing and can go along with the import. If its return type is something else, removing the cast would break compilation, so the compiler is the check here.

Behaviour has to stay the same. The null check still falls back to an empty ArrayList, and the notification still sends `mAccount` with ACCOUNT_UPDATE. No new test is needed. The existing tests for both branches, if there are any, should still pass: an update replaces the stored account, and a null balance result leaves an empty field list.